The salary statistics collectors and views are littered with redundant conversions. They call toFloat() on values that are probably already Float now, and they cast titleUIStateFlow.value to SalaryTitleModel when its type should already be known. This makes the code noisy and hides the real types. Clean these up so the types speak for themselves, with no change in behaviour.

In the canton collector, the median is built as data.globalMedian?.toFloat() ?: 0f. The same pattern appears in the age/gender, trend and work-experience collectors. Elsewhere, salaryTotal is converted with toFloat() before it goes to formatSalaryShort, and the title flow value is cast to SalaryTitleModel. The response's globalMedian and salaryTotal are probably typed as Float? now. One hint is that formatSalaryShort(response.globalMedian ?: 0f) already compiles without a conversion. If so, these calls are no-ops, and I can drop them across all the collectors and views at once so nothing is left inconsistent.

For the canton median, the result stays the same: the median when it is present, otherwise 0f. medianFormatted still calls it.toInt() before formatSalary, so that formatting path does not change. I still need to confirm that globalMedian is really Float? in the response model, since otherwise the build breaks. A test should check that a null globalMedian gives median 0f and "CHF 0", and that a present value passes through unchanged.